When the data-options request fails on the data management screen, nothing tells the user. The screen just sits waiting for data that will never come. A failed request should show the usual network error popup so the user knows it failed and can respond.

In onStart, the screen calls requestDataOptions only when mLegalsAdapter has no items. Its onFailure callback is empty. The existing comment admits that a failure leaves mOptionsReady false and the screen keeps waiting. So a network or server error ends up looking like an endless load. The activity extends BraviaBaseActivity and probably already has promptNetworkError available. That helper takes an ErrorDetail, and onFailure already receives errorType, responseCode and requestType, so I can build an ErrorDetail.CoreError from those and pass it on. This reuses the app's standard error popup rather than inventing retry logic or a custom message here.

I also need to update the comment so it no longer describes the old waiting behaviour. Edge cases still need a look. Because the adapter check stays in place, returning to the screen after an error would request again, which is reasonable. I should also confirm whether onFailure can arrive on a background thread before the popup is shown. A test should force the options request to fail and check that the error popup appears.